The Retrofit client setup in TestDriveApiClient is hard to read and maintain. It imports unclearly named classes, writes builder fields directly, and does its own null check on the logging level. The HTTP client and logging interceptor should be set up through OkHttp's public, readable API. Bodies must still stay out of the log, since they carry auth tokens and personal data.

Today getClient() builds the logging interceptor from an unclearly named type, a_2. It picks a level of NONE, throws if that level is null, and assigns it straight to a field called c. It then builds the client by adding the interceptor to a builder's list field e and passing that builder to a constructor of I. All of this copies the inside of OkHttp's interceptor and client builder by hand. Anyone reading it has to guess what c, e and I mean. I want to use HttpLoggingInterceptor, setLevel, OkHttpClient.Builder, addInterceptor and build instead. The library's own setLevel probably does that null check already, so the hand-written throw can go. It is dead anyway, because the level is a constant.

The level stays NONE, and the comment about tokens and personal data stays with it. Nothing else changes: every call still builds a new Retrofit and replaces the static field. The project's build setup probably needs to declare okhttp3 and its logging artifact, so that needs a look. A test should check that the built client has exactly one logging interceptor and that its level is NONE.